The storefront creation form is built from a patchwork of form-helper calls. Some fields use the older row-style helpers, and others use the newer input-style ones. The social handle fields, the contact email field and the length-limited text fields each go through their own old helper. The page should be built from the same consolidated input helpers that the other storefront screens are moving to. The field names, defaults, labels, maximum lengths and the required email must all stay the same, so that the submitted form still lines up with what the save handler reads.

The create branch currently builds the storefront setup form from several generations of helper. The checkbox rows, the template select group and the two image pickers already use the current helpers. The text fields do not. Items-per-page goes through appendTextRow. Store name uses appendTextInputLength, while slogan, address and phone use appendTextRowLength. Contact email uses appendEmailRow with a required flag, and the five social handles (facebook, instagram, twitter, whatsapp, youtube) each go through appendSocialRow. So two differently named length-limited helpers produce what should be the same kind of field, and the social and email fields have their own one-off builders.

The need comes from the wider consolidation of the form helpers. The delete screen and the mark-paid screen are being moved onto one family: appendTextInputMaxLength for capped text, appendReadOnlyTextInput for display-only values, and appendTextArea. The edit servlet's parameter reading is moving to getStringArg. If this form stays on the old names, it keeps those helpers alive for one caller and drifts from its sibling screens in markup.

My plan is to map every text field onto the consolidated helpers. Items-per-page and the social handles have no cap today, so they become plain appendTextInput calls. Store name, slogan, address and phone become appendTextInputMaxLength with the same caps as now: 200, 150, 200 and 60. The email field moves to writeEmailInputRequired and keeps the required flag set to true. I could instead keep appendSocialRow as a thin wrapper and rename only the length helpers. That would leave a special case whose only job is to label a text box, and the consolidation exists to remove exactly that kind of special case. Giving the social fields a length cap is also tempting, but the save side reads them as plain strings, and I would rather not introduce new limits inside a pure migration.

The edge cases are about behaviour the old helpers may have carried silently. appendSocialRow probably rendered something beyond a bare input, such as a prefix, an icon or a different input type. I still need to look at that, because switching to appendTextInput would drop any such decoration, and the change should be a conscious choice. The same goes for the email helper: the new one must still render an email-typed, required input, or the client loses its validation. Items-per-page stays a text input with default "50", and the server reads it with getIntFormValue, so non-numeric input behaves as it does today. Every field name must stay unchanged, since the edit/save handler reads s_StoreName, s_ContactEmail, s_facebook and the rest by name.

Beyond this form, I need to confirm that the consolidated helpers exist in AppHelper with the argument order used here: output, session settings, name, value, label, then cap or required flag. I also need to check whether any other caller still uses appendTextRow, appendTextRowLength, appendTextInputLength, appendEmailRow or appendSocialRow before retiring them. The edit screen for storefronts probably renders the same field set and should be migrated the same way so the two forms match.

A test should render the create page's default branch and pin down what must not move. Every field name should be present. The maxlength values should be 200, 150, 200 and 60 on name, slogan, address and phone. Items-per-page should default to 50. The contact email input should be marked required. Each of the five social handle inputs should appear with its translated label.